The result screen's fragment uses misleading names. The factory is called initComponents, but it only creates the fragment. The field holding the value returned from getCalories is named distance, and the helper that computes it is called getUnitLabel, although it returns a number, not a label. Please rename these so they describe what they do, without changing the value shown. The current names make this code hard to maintain.

Right now ResultFragment.initComponents() just returns a new ResultFragment, which makes it a standard factory, so newInstance is the usual name. The count read from the "number" argument is passed to getUnitLabel. That method multiplies 0.18f by the count, turns the float into its string form, rounds it to two places with ROUND_HALF_UP through BigDecimal, and returns the result times 1000. The result is stored in distance, and getCalories returns that field. None of these names fits. I am renaming the field to calories, the helper to toCalories, and its locals dis and speed0 to text and rounded. The getCalories comment will name the new helper.

This is only a rename. I am deliberately leaving the arithmetic alone, including the string round-trip and the scaling, so the displayed value stays exactly the same. ResultHostActivity calls initComponents, so it has to switch to newInstance in the same change. Any other callers of the old factory name probably still need a search. A test should confirm that a given count, such as 10, still gives the same getCalories value as before.